When two administrators use the console at the same time, the ThinApp repository listings bleed into each other. After one console lists a repository, a second console listing a different share replaces what the first sees. The first console's follow-up calls for known or invalid apps then return the other console's results. Each console should read back only the listing from its own most recent getApps call, regardless of what other consoles are doing. Otherwise an administrator can act on applications from a repository they never looked at.

Right now ThinAppBean holds currentApps, knownApps and invalidApps as static fields, and the comment on them says so openly. getApps replaces them, and the getters return whatever the last getApps call anywhere left behind. Because they are static, every bean instance in the web app shares them, so a second console's getApps overwrites the first console's results. Making them plain instance fields is not enough on its own. A new bean serves each call, so getApps and a later getInvalidApps run on different instances, and the lists would be empty or null by the time the getter runs. The state has to outlive the bean but be scoped to one console, and the console's session is the natural place for it.

So the constructor reads the three lists from session attributes through Util.getSessionAttribute. getApps stores each freshly created list with Util.setSessionAttribute at the moment it replaces the field. I store the new list object right away, before filling it, and keep adding to that same reference, so the session sees the finished contents without a second write. This also keeps the documented partial-failure behaviour. currentApps is swapped out before the query, so a failed query leaves it empty in the session too, while knownApps and invalidApps may still hold the previous call's lists. On a first visit the attributes are probably absent, so the fields start null, which is what a fresh static field gave before. I should still check how the getters handle null. The comment needs rewording to describe the session scope.

A test should open two administrator consoles and run getApps against two different shares, first then second. It should then assert that the first console's getInvalidApps still reflects its own share, with a size of one.